The item animator's finish and notify paths reach straight into the view holder's state and call list methods directly on the animator's host. Holder state is moving behind accessors, and the host will no longer simply be the list itself. Both paths need to keep working after that.

The behaviour must not change:
- the same two holder references are cleared in the same order;
- views are detached under exactly the same conditions;
- the adapter-position lookup still happens only for attached holders that belong to a list.

Today, when an animation finishes, the code clears `Bx6mnvcQjy59YlRpjCPH9prjY` only if `u4SVlfdXZ1yrUAyC0aQ0b6dK9` is already null, and then always clears `u4SVlfdXZ1yrUAyC0aQ0b6dK9`. It then detaches the view through `host.removeDetachedView(view, false)`, but only when three things hold: bit 16 of `r7pJu444g8GDY` is clear, `host.removeAnimatingView(view)` returns false, and `cAr7DhnQwEFxdBQPIVoUYlrevPYX()` passes. `notifyIfAttached` reads the same flag word. If `uZCTXgQjadQZ1Q()` is false and bit 4 is clear, it takes the holder's `dRgzqb20Pyfmxd` list and, when that is non-null, asks it for the adapter position. All of this depends on public fields and on the host exposing list methods itself.

I plan to read and write the holder state through accessor calls on `Y86LbFtTtn`. The two list operations and the position lookup will go through static helpers on `Y86LbFtTtn` that take the host or list as an argument. The host now looks like a listener wrapper around a `RecyclerView` rather than the list itself, so it probably no longer offers those methods directly. Casting the host back to a list, or leaving the fields public, would keep the same coupling I am trying to remove.

The care is in keeping the semantics exact:
- Both null checks must still run before either write.
- The `&&` chain must keep its order, so `removeAnimatingView` is only invoked when bit 16 is clear, and `cAr7...` only when that call returns false.
- The null guard on the list must stay.

The holder class needs the new getters, setters and static helpers, and any other callers of these fields probably need the same treatment; that still needs a look.

Tests should pin down these cases:
- Both references set: only `u4SV...` is cleared.
- Only `Bx6...` set: it is cleared.
- Bit 16 set: no removal calls happen at all.
- Bit 4 set, or a null list: no position lookup.